The application class exposes its singleton through an accessor called getInstance2, and the logger through getAppConfig2. These names are unclear and hard to find. Callers across the app, including payment-result handling, update dialogs, response handlers and tests, should reach the application and its logger through the conventional names getInstance and getLogger. Behaviour must not change, including closing the payment order screen after a successful payment.

In the payment result fragment, each of the AliPay, UnionPay and WeChatPay branches handles a result code of 1 the same way. It finishes the activity, calls TaiheApplication.getInstance2() as a bare statement whose return value is thrown away, and then calls the static finishActivitiesByClass to close PaymentOrderActivity before opening all orders. That stray call is dead weight. Because it names getInstance2, though, it still ties this fragment to the old accessor. So I rename it here along with every other call site rather than keep both names alive. Keeping a deprecated alias would be less churn, but two names for one singleton is the confusion I want to end.

The bare call could be dropped entirely, but a straight rename keeps this edit mechanical and matches the other files. The same sweep covers getAppConfig2 becoming getLogger in the handlers and in AppLogger.getInstance. Some handlers already call getInstance2().getLogger(), so getLogger probably exists already. I still need to check that TaiheApplication actually exposes getInstance, and that no caller is left on the old names. Beyond a clean compile, a test should confirm that a result code of 1 still closes PaymentOrderActivity and opens the orders page for each of the three channels.